The senior verification step-two screen uploads the ID card photo through reactive calls written against types and schedulers with opaque names: abe, alo, abt. Nobody can tell what they do without tracing them. The same migration is happening across the networking and upload code. This screen should use the standard RxJava 2 names, so the upload flow reads clearly and matches the rest of the app.

Right now uploadIdCard builds a one-item list from imagePath and streams it with abe.fromIterable, running on alo.b(). Each path is decoded and resampled to 600 by 600, saved through BitmapUtils, and re-emitted with abe.fromIterable. Each file then becomes a MultipartBody form request. The observer's onSubscribe takes an abt and shows a progress dialog. From how these appear across the codebase, abe is probably Observable, alo.b() the io scheduler, and abt a Disposable. ApiClient, TickerClient and IdCardUploadFragment are being moved onto the io.reactivex names in the same way. BaseObserver is moving to Observer<T> with onSubscribe(Disposable), but it currently takes a SubscriptionHandle, not the abt this fragment's override takes.

The plan is a straight rename: Observable.fromIterable, Schedulers.io(), and Disposable in the onSubscribe signature. The chain's structure, threading, and the super.onSubscribe call before showProgressDialog all stay as they are. I won't change behaviour here, such as the single-image flatMap or the getActivity() use inside the io stage. That keeps this purely a type migration. Any remaining references to the opaque names elsewhere still need a look. A test should check that subscribing shows the progress dialog and that the compressed file reaches the upload call.